The fashion filter sheet forces one of its labels, thirdText, to be hidden when it opens, when the filters are reset and when they are applied, so users never see it. The label should appear as the sheet's layout defines it, without the sheet overriding it in any of these three flows.

Today FashionFilterSheet sets thirdText to View.GONE in three places. The first is onViewCreated, right after filling secondInput and firstInput with minPrice and maxPrice. The second is the reset path, after it clears both price inputs. The third is the apply path, after it builds the "price:[min TO max]" filter and before it collects the checked options into the selected map. Because every flow that touches the sheet ends up hiding the label, nothing the layout declares for it can take effect. The fix is to drop all three calls rather than add a matching setVisibility(View.VISIBLE) somewhere. That leaves the layout as the single source of truth and avoids a second place that has to agree with it.

I still need to check the layout's default visibility for thirdText. I also need to check whether anything else in the sheet, such as the price validation before the filter string is built, is meant to toggle it, because no code will hide it afterwards. I should check whether View is still referenced elsewhere in this class, or the import becomes unused. A test should open the sheet, reset it and apply a price range, and confirm after each step that thirdText keeps the visibility the layout gives it.